The parameter names in the rotary client contract mislead readers about what callers must pass. For example, fetchClientServices says "id" when it expects a JSON list of service ids. The names should say what each argument really holds, and should match the recurring client contract and the presenters, so callers stop passing the wrong value.

In the rotary contract, searchClientByCode takes "code", fetchClientByEmail and fetchClientByDocument take a "uuid", and fetchClientServices takes an "id". That last one reads like a client id, and the rotary presenter even calls it idClient, yet it is forwarded to mClientHelper.fetchClientServices. I'll rename it to serviceIdsJson, the second argument of both fetch methods to clientId, and the lookup parameter to cardCode, because the value is a card code and not a client id.

Renaming parameters is the lightest fix. Splitting methods or adding wrapper types would mean touching every caller for what is only a naming problem. Java doesn't bind parameter names across interface and implementation, so nothing breaks. Still, the rotary and recurring presenters and the recurring contract (fetchClientByEmail, createClientInvoice, searchClientByCode) get the same names so they read the same way. Behaviour doesn't change, so compiling is enough. Call sites still need a look to confirm they really pass a client id and a JSON list.